The preferences API is being reworked, and the refresh-timestamp helper still uses the old way of finding a preference's file and key and of reporting a bad stored value. It needs to follow the new API so it keeps compiling. Its behaviour must not change: a refresh is due after 15 minutes, and an unreadable value counts as 0.

RefreshTimestamp reads the stored timestamp through preferences.context. It opens the SharedPreferences file named by timestampPreference.file.name and reads a Long under timestampPreference.name. If the stored value is not a Long, the read throws ClassCastException, and the code catches it, reports it through preferences.onReadError, and falls back to 0. The write path passes the same file name to PreferencesWriter.write. The preference type now exposes its file as group and its key through storageKey(), and the error reporter is now called handleCastError. So this helper has to use those names on both the read path and the write path. If read and write used different names, the stored timestamp would never be found.

I am choosing storageKey() over the bare name because the new API probably exists to let a key differ from a preference's display name. Reading the raw name could then look under the wrong key. The 900000 ms threshold and the 0L fallback stay exactly as they are. A test should store a timestamp, confirm it reads back and decides the due state the same way as before, and confirm that a non-Long value under that key is reported and treated as 0. Any other callers of file, name or onReadError probably need the same update, and I still need to check them.